ExploreDiscoveredDevice.fromScanResult depends on an unclearly named callback type, l_2, and on DiscoveredDevice.create. It should accept an ordinary Kotlin function from String to String? and build on DiscoveredDevice's scan-result factory, so pairing code is readable and compiles against the current discovery API.

Right now the companion's fromScanResult takes a ScanResult plus an f typed as l_2<String?, Boolean>. That type comes from an import in a vg package whose meaning is unclear. The method passes both arguments to DiscoveredDevice.create. If create returns null, it returns null; otherwise it wraps the device in ExploreDiscoveredDevice. The discovery side probably now offers fromScanResult taking a (String) -> String? function. I plan to switch the parameter to that plain Kotlin function type and forward it directly, rather than keep l_2 and adapt it. Adapting would keep the unclear dependency alive, and the callback's shape changes anyway, so there is nothing sensible to convert. With the new type the vg import goes, and the comment should name fromScanResult instead of create.

The null path stays as it is. A scan result that yields no device must still give null, and callers still handle that. Every caller that passes an l_2 has to change to a lambda with the new signature, and the meaning of its return value needs a look at each call site. A test should pin down three things: a rejected scan result returns null, a valid one wraps the device from DiscoveredDevice, and the supplied function reaches DiscoveredDevice unchanged.